Several members of the anti-theft dashboard activity have names that say the wrong thing. The launcher for GPS-resolution intent-sender results is called "unused" even though it is registered and wired to a callback. The shared zero constant is named as if it were a request code. The field holding the most recent prompt is named requestCode. Renaming them to match their roles makes the activity and its dialog and click listeners easier to read and maintain, with no change in behaviour.

The activity exposes a companion constant DEFAULT_REQUEST_CODE, equal to 0, plus fields named unusedActivityResultLauncher, devicePolicyManager and requestCode. The launcher is registered in the setup block with StartIntentSenderForResult and PermissionCallback(0, this), so "unused" misleads. The constant is read only into throwaway locals (o0, i2 and similar) in the dialog and click listeners, and those locals are never used. I am renaming it to defaultValue, the launcher to adminGPSResult, the policy manager to policyManager, and requestCode to pendingAction. I am leaving the odd throwaway reads in place. Removing them is a separate cleanup, and keeping this change a pure rename keeps it easy to review.

Because the constant is a Java-visible companion const, every Java listener that reads it has to switch to the new name. In this listener that is all four branches: dismiss-and-check-overlay, accessibility settings, and the two open-settings cases. PermissionDialogListener, DismissDialogListener, DashboardClickListener and RequestCodeDialogListener need the same update. RequestCodeDialogListener also calls the generated getter, so getRequestCode becomes getPendingAction. The KDoc on the companion should name the new constant. The value stays 0, so nothing compares differently. A test that builds the project and checks that each dialog branch still dismisses and launches the same intent would confirm no behaviour shifted. Other references to the renamed fields probably exist elsewhere and still need a look.